The URL helper methods getDeviceRegisterAPI and getCGIURL take a parameter named URI, even though callers pass a path suffix that is appended to a platform-specific host. The uppercase name looks like a type or constant and misleads readers. Rename it so it describes what is passed, with no change in behavior.

Both getDeviceRegisterAPI and getCGIURL pick a host from IGGSDK.sharedInstance().getPlatform(), with one branch for IGGPlatform.M176 and further branches for the rest. They then return host.concat of the argument. The argument is only a relative piece appended to the host, not a full URI, and the all-caps name URI reads like a class or constant under Java conventions. Calling it path describes what callers actually supply.

This is a local rename inside each method, so the signatures keep their types and behavior stays the same. Java callers bind by position, so nothing outside should break. Other helpers in the class may use the same naming and probably deserve a look for consistency. A test should check that for each platform branch the result is the chosen host followed by the given path, exactly as before.